When the server-time request gets any response other than a 200, the caller is never told. Error codes are only logged, and other codes are silently ignored, so the UI can wait indefinitely. Every non-200 response should report a failure to the caller with a localized message.

Right now onResponse hides the progress bar and switches on response?.code(). A 200 parses the body into a formatted date and passes it to the callback. A few error codes, 500 among them, only add an event to FleetSyncEventLogger. Any other code falls through with nothing. So in every non-200 case the callback is never invoked, and whoever is waiting on it hangs.

I don't want to add a failure call inside each error branch. That would leave unlisted codes uncovered. Instead, after the when block I check whether the code differs from 200 and call callback.onFailure with the code and App.appContext's msg_server_time_failure string. The logging for the listed codes stays where it is. If the response is null, the code is null too, so I fall back to 400. Because appContext is nullable, the string is concatenated onto "" so a null context still yields a string.

One gap remains: a 200 whose body fails to parse still never reaches the callback. A test should check that a 500, an unlisted code such as 404, and a null response each call onFailure exactly once with the expected code, and that a 200 does not.